In the live-time selection dialog, the list of hours available for today is held in a variable called `hour1`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it is today's remaining hours. Behaviour must stay identical.

LiveTimeSelectDialog builds the hour column of its picker by first moving a Calendar one hour ahead. It then collects every HOUR_OF_DAY value from there up to 23, zero-padded below 10, into a list named `hour1`. That list goes in as options2Items[0], which pairs with options1Items[0]. The later days then get full 0–23 lists in a loop that uses a local `hour`. With `hour1` sitting next to `hour`, it looks like a counter or a sibling rather than "today only", so I am renaming it to `todayHours`. A comment is not enough, because the name shows up at both the add call and the options2Items insertion.

The rename is local to this method, so nothing outside it needs to change. I still need to check that no other reference to `hour1` exists in the file. The same kind of numbered-name cleanup is happening in other files in this batch. A test should confirm that options2Items[0] still starts at the hour one hour from now and runs through "23", including when adding the hour rolls into the next day.